After an order is paid, its detail page shows an "邀请好友" (invite friends) share entry. Tapping it should open the share dialog on that detail page, titled with the trip just taken. Today the dialog probably does not attach to the detail page, so the user may not see it over the order they are looking at.

HistoryOrderDetailActivity does not register itself with EDJApp's activity tracking in onCreate, and does not unregister in onDestroy. The share dialog behind the red_packet entry probably builds itself on whatever activity EDJApp thinks is current. When the detail page is missing from that list, the dialog lands on an earlier activity, likely the payment page beneath, or on a stale one. I plan to have the detail page call addActivity in onCreate and removeActivity in onDestroy. That is simpler than changing the dialog to take an explicit context, since other callers probably rely on the app-level lookup. Removing the page on destroy matters so that a finished detail page never ends up as the dialog's owner later.

The payment test in OrderPaymentActivityTest should pin this down. It checks that the detail texts include "[邀请好友]", then clicks R.id.red_packet. It unwraps the latest dialog's context through the ContextWrapper chain until it reaches an Activity, and uses assertSame to confirm that activity is the detail. It also checks that tv_title reads "我叫了代驾：天安门到终点天安门". That needs a TextView import.